The test for opening the mining tool's card menu puts in a card that the test builds itself, not one a player actually binds. So it never checks that a card bound in play works in the menu. It should use a card bound the way a player would bind it.

Right now `usingTheToolWithoutACardOpensTheCardMenu` sets up the network, puts the tool in slot 0 and opens the card screen. After that it drops `card()` into slot 5 and clicks it into `NetworkCardMenu.CARD_SLOT`. That helper probably builds an already-bound card by writing its data directly. That skips the real binding step, so a mismatch between what binding stores and what the menu reads would go unnoticed. I want a blank network card in slot 0 and `useItemOn` against `RECEIVER` on the top face. I tick once so the server handles it, then copy the stack now held, `held()`, into slot 5. Only then does the tool replace slot 0.

The binding has to happen before the menu opens, because slot 0 is needed for the tool. The rest of the test keeps its current shape: the same slot clicks and the same check that a `MiningCardScreen` and `MiningCardMenu` are open. What it now pins down is that a card bound by use on the receiver is accepted in the card slot. The `card()` helper may have no callers left and still needs a look.